The dialup configuration's monitor tab cannot be exercised by GUI tests. A test cannot pick the monitor mode (authorization errors, sessions, active sessions) or fill in the hour range and date, so nobody can check that the tab shows a login's sessions and errors. The monitor needs to be drivable from tests in its own package.

In CallServiceConfigMonitor, the mode combo box and the from, to and date text fields are private final. A test can build the panel but cannot choose "error", "logs" or "active", and cannot set the hour offsets (defaulting to "-24" and "1") or the date. The port link test has the same problem with ServicePortLinkConfig.nas, which needs the same treatment. The new ConfigTabsTest lives in seltevo.billing.module.services.call. It probably reaches the monitor through DialUpServiceConfigMonitor, which I expect to inherit from this class; that still needs a look.

I will drop private on just those four fields and keep them final, so they become package-private. Reflection would be brittle. Setters would add API that only tests use. Protected would also open the fields to subclasses in other packages. units, cid, lid and onlyLogin stay private. The test should seed a session on the 1st of the month and an authorization error for the login. It should then switch modes, set the date, and assert which rows appear in tableLog.